The union-type classes in this code (Format, FileOutputStream, FileWriteOption, XmlEntityType, Separator, and others like them) are full of pointless casts. Every array size and array index is written as an int literal wrapped in an explicit (int) cast, for example new Type[(int) 3] and memberArr[(int) 0]. The casts do nothing and make readers wonder whether a narrowing conversion is meant. I'd like these casts dropped so the array setup reads as plain Java. Behaviour must stay exactly the same: the same member types in the same slots, and the same array sizes.

In Format, the lazy union initialisation does the following. It sets typesInitializing, allocates memberArr and originalArray with length 3, and passes each to createMembers or createOriginalMembers. Those methods fill slots 0, 1 and 2 with BFiniteType instances for DEFAULT, CSV and TDF. Every size and index is an int literal already, so the (int) prefix is a no-op. It adds visual noise and suggests a narrowing that isn't there.

The fix is to strip the cast and leave every literal as it is. The alternatives don't fit. A named constant for the member count would be new naming for something the existing comment already ties to the three slots the create methods write. Sizing the arrays from another source would change structure rather than tidy it. Keeping the numbers identical also keeps the comment accurate: both arrays are sized 3, and adding a member still means changing both sizes. The same cleanup applies across the sibling classes. FileOutputStream and FileWriteOption each have two members, XmlEntityType has two, and Separator has four, with PredefinedTypes.TYPE_STRING in slot 3. Probably further generated-style type classes follow the same pattern and need the same edit. Line wrapping where a constructor call spans two lines should stay as it is, apart from the shorter left side.

The edge cases are mostly about not changing values by accident. Each index must still land in the same slot as before, and each array length must still match the number of writes. Otherwise createMembers throws ArrayIndexOutOfBoundsException, or the union is left with a null member. A test should initialise each union type and check that getMemberTypes and getOriginalMemberTypes return arrays of the expected length, with members in the original order. For Format, that means DEFAULT, CSV and TDF.